The store card binder still calls the top-level `loadImage` helper with a long positional argument list, including a trailing numeric mask and placeholder-style callbacks. Image loading is now reached through `CountryResolver`. The card should load its image through that entry point, with readable named arguments and the same placeholder, cross-fade and callbacks.

Right now `CardBinder` builds a Glide `RequestManager` and passes ten positional values to the free function `loadImage`. These are the request manager, the URL, the placeholder drawable, a null options slot, `true`, `false`, the image view, a `DefaultLambda(13)`, a `PlaceholderLambda(6)` and a bare `40`. The trailing number and the loose booleans are hard to read, and `PlaceholderLambda` is another callback type where `DefaultLambda` would do. `CardBinder2` already calls `CountryResolver.loadImage`, so I'll follow its form: named parameters for `addCrossFadeTransition`, `imageView`, `onImageLoad` and `onImageLoaderError`, and rely on defaults for the options and the other flag. That drops both import lines.

There is one risk. The positional `false` and the null options now come from the resolver's defaults, so I need to check those defaults really are false and null or empty. Otherwise this card would change behaviour without anyone noticing. The callbacks need an explicit `DefaultLambda<Unit>` type so inference succeeds. A test should check that the placeholder shows, that cross-fade is on, and that both callbacks fire on success and on error.